The builder classes in this package extend an internal base, zzaqj, and implement an internal marker, zzart, in place of the standard protobuf lite builder API. They should be ordinary protobuf lite message builders, so that the code reads clearly and works with the standard protobuf runtime.

Right now zzagb extends zzaqj and implements zzart. Its setters call zzC() and then mutate the message through the inherited field zza, cast to zzagc. That pattern is the same as the lite builder's copy-on-write step followed by a write to the wrapped instance. It sits behind internal names, though, so the class stays tied to that private runtime. I am rebasing zzagb onto GeneratedMessageLite.Builder and MessageLiteOrBuilder. The constructor keeps super(zzagc.zze()). Each setter now calls copyOnWrite() and casts this.instance. I do not want to wrap or alias zzaqj. Switching every builder to the real base class removes that layer completely.

zzagb stays on the raw Builder type, as it was on the raw zzaqj, so the cast on instance is still needed. The same edit goes across the sibling builders: zzfi, zzey, zzgm, zzhw, zzkj and the rest. I still need to check whether zzaqj and zzart have other users. I also need to check that zzagc's default instance really is a GeneratedMessageLite. A test should build through zza and zzb and confirm that the built zzagc holds both values, and that the default instance is not changed.